The sign-in screen's code has small readability issues that lint and IDE inspections flag. It passes a bare 0 as the SharedPreferences mode and casts getBaseContext() to Context when no cast is needed. These should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the sign_in activity's setup, settings comes from getSharedPreferences("PRIVATEDIARYCONST", 0). The 0 is a magic number that readers have to recognise as the private mode. MenuSettings is built from PreferenceManager.getDefaultSharedPreferences((Context) getBaseContext()), and that cast is redundant because getBaseContext() already returns a Context. Neither problem is a bug. They are just noise the inspector warns about. MODE_PRIVATE is 0, so swapping in the named constant reads the same file the same way and leaves the stored login and password keys intact. Dropping the cast changes nothing at runtime.

I'm keeping this narrow. The other files in the same sweep get the same treatment: redundant Preference casts come off findPreference, and a raw boot-completed action string becomes Intent.ACTION_BOOT_COMPLETED. Once the cast is gone, the Context import in this file may be unused, which is worth checking. There is no new behaviour to test. The existing sign-in flow should still load the saved PD_SignInPasswd value and the transparent-button setting.